In GoalListFragment, both goal lists (current and history) attach their 0.5dp divider decoration through an unclear single-letter `a(...)` call on the RecyclerView. Other screens use the public RecyclerView API for this. The fragment should use the same readable support-library method, so the divider setup is clear and will not break when the library changes.

In initRecyclerViews, `list` and `listHistory` each get a DividerItemDecoration. It uses half a dp converted to pixels, the divider_line colour, and a trailing `true` argument. The decoration is attached through `a(...)`. That name is unclear and does not match the support library's public method for this, which is `addItemDecoration`. ContractRelateActivity and AwaitSaleOrderActivity make the same call, and AwaitSaleOrderActivity also has a `RecyclerView.f_2` type that should be `RecyclerView.ItemDecoration`.

My fix is to call `addItemDecoration` on both lists and leave the constructor arguments as they are. That way the spacing, the colour and the last flag stay identical. I could add a helper or a subclass, but that adds code and still hides the call. Other classes probably use the same short names, so I need to search the whole project for them. The best check is that the project compiles against the stock support library, and that both lists still show their dividers at the same thickness.